The add-customer dialog no longer compiles against the current shared components and the Customer model. It still calls the card dialog with its old parameter names, sets person flags and a full-name field that the model has replaced, and overrides creation defaults. The dialog should build and register a new person using the model's own defaults.

AddCustomerDialog seeds its draft with Customer(isActive = 1, isCustomer = 1, isDeleted = 0). When the name changes, it copies the name into fullName. It also passes onDismiss and onConfirmBtn to WaveCardDialog. The other screens in this refactor are moving to onClose-style names: BottomCard takes fabButtons and onClose. So WaveCardDialog probably now expects onClose and buttons. The model apparently exposes showName rather than fullName, and its defaults describe a new person as buyer and seller but not a visitor. I could try to map the old flags onto whatever the new fields are, but the comment already says these flags are edited nowhere else in the dialog. Trusting Customer() keeps one source of truth for what a new person is.

So I rename the dialog's arguments and mirror the typed name into showName. I also update the comment so it describes the model's defaults. I still need to check that Customer() really has those buyer and seller defaults, and that nothing downstream still reads fullName. A test should check that a registered person carries the default flags and has showName equal to the entered name.